When a call fails with any IOException, the secondary-address interceptor resends it to the second address. That includes failures after the server already got the call, such as a read timeout or a dropped response, so a request can run twice. Only calls that never reached the first server should move to the second address.

Right now SecondaryAddressInterceptor catches every IOException from chain.proceed and retries on the second of urls with the same path. IOException covers too much. A socket timeout or a connection reset mid-response can happen after the first server has received and acted on the request. Resending then duplicates a non-idempotent call. I want to fall over only when no connection could be made at all. That means ConnectException, NoRouteToHostException and UnknownHostException. Anything else is rethrown unchanged, so the caller sees the original error. I'm choosing a whitelist of connect-phase types over a blacklist of timeouts, because new or wrapped IOExceptions should fail loudly rather than trigger a silent duplicate.

Edge case: a connect timeout arrives as SocketTimeoutException, which this would not fail over. That probably needs a look later. The class doc should say the fallback applies only when the server never got the call. Tests should pin down two cases. A ConnectException reaches the second address. A SocketTimeoutException or other IOException during a read propagates without a second attempt.